On the create-container screen, a password typed into Password with Confirm Password left blank, or a hidden volume password with no confirmation, should be refused just like a mismatched pair. Otherwise a container could be created with a password the user never re-entered, and a single typo could lock them out of it.

From the test as it stands, I can only be sure the create screen rejects a Password and Confirm Password that differ, with "Error: Passwords do not match!", and rejects an empty path. Whether an empty confirmation slips through, probably because the check runs only when it is non-empty, still needs a look. I also need to check how the hidden volume fields are validated: the hidden password's confirmation may not be compared at all. I plan to treat a blank confirmation as a mismatch, not add a separate "please confirm" message, so the outer password keeps the existing text. The hidden volume gets its own "Error: Hidden volume passwords do not match!".

In the test, I type a size of "4" MB so size validation cannot fail before the password check. The test should show that a blank confirmation is refused first, then a wrong one, then a correct outer pair. After that, it turns on "Create hidden volume inside this container" and gives a hidden password and "1" MB, leaving that confirmation blank, and expects the hidden error. No file should be created at any point.